The version helpers in AppVersionUtils still fetch the application context through the older UtilsBase accessor. Other utilities now take it from AppContext. The app should have one shared context source, so version code and version name lookups behave the same way as the rest of the utility layer.

Today getVersionCode and the version-name getter each call UtilsBase.instance.getContext() twice: once for the packageManager and once for the packageName passed to getPackageInfo. The project is settling on AppContext.instance.context as the single way to reach the application context. PrefsUtils is moving off AppContext.lazyInstance, and ToastUtils and ProcessUtils are moving off UtilsBase. Leaving this object on UtilsBase would keep a second context holder alive only for version lookups. So I swap both accessors to AppContext.instance.context and nothing else.

The P-and-above branch with longVersionCode, the NameNotFoundException handling and the returned values stay as they are. The open question is initialization. AppContext.instance has to hold a context before any of these calls run, and I still need to check where the application sets it. If UtilsBase has no callers left after this sweep, it can probably be removed. A quick check should confirm that versionName and versionCode match the manifest values.